The cache policy timers, UserCmdCachePolicy and UserEventCachePolicy, cast every lookup from their per-type maps to List by hand, even though the maps' declared types already give a List. This clutter hides the intent and weakens type checking. The lookups should read cleanly, with behaviour left unchanged.

In UserCmdCachePolicy, tick(), onUserStatusChanged and flushType each fetch a per-type list from timestamps and wrap the lookup in an explicit cast to List. UserEventCachePolicy does the same when it reads from pendingEvents. The casts are probably left over from a time when the maps held untyped values. If the fields are now declared with a List value type, the casts do nothing except add noise. They can also hide a mismatch that the compiler would otherwise report. I still need to check that both fields really are declared that way, because otherwise dropping the cast will not compile.

The fix is only to drop the casts and leave the local List variables as they are. I will not add element generics in this change, because that reaches into the code that builds the lists. Behaviour does not change. A missing list still counts as zero in tick and flushType, and still fails requireNonNull in the receive paths. Existing tests should pass as they are, and a clean compile is the main check.